The ranking item fragment inflates its main layout and its list footer using hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they make the code unreadable. Both inflations should refer to their layouts by name.

In RankingItemFragment, initView inflates 2131427434 and createListFooterView inflates 2131427500 into fragment_ranking_item_right_list_rv. Those are raw integers baked into source. The build tool assigns resource IDs and may change them whenever layouts are added or removed. If that happens, the fragment inflates the wrong layout or crashes, and nothing flags it at compile time. The fix is to use R.layout.fragment_ranking_item and R.layout.layout_ranking_footer, so the compiler resolves and checks the references.

I need to confirm that those two layout files exist under the expected names. I also need to confirm that R for this module is imported or resolvable in the fragment's package. Other files probably contain similar literals, for example view IDs in findViewById calls, and they should be swept the same way. A test should launch the fragment and assert that the root view and the footer attached to the right-hand list inflate without error and contain their expected child views.